The field that tracks which emoji page is visible has misleading names: `pendingIndex` in the reply layout, and `gapY` (paired with `gapX`) in the topic input layout. Readers cannot tell what these fields hold. They should be renamed consistently so the page-selection and item-click code reads clearly.

In the reply layout, `ReplyPageListener.onPageSelected` stores the selected page in `owner.pendingIndex`. `ReplyItemClickListener` then reads it to choose the list in `facePages`, because `position` only counts items within that page. The topic input side does the same thing with `gapY`, set by `TopicEmojiPageListener` and read by `TopicEmojiItemClickListener` against `pageLists`. Neither name says "current emoji page", and `gapY` sounds like a layout offset. I want one name, `facePageIndex`, in both layouts so the coupling between the page listener and the click listener is obvious. In `TopicInputLayout` I also rename `gapX` to `labelPageIndex` and `pathList` to `labelLists`. Whether those readings are right still needs a check against the places that use them.

This is a pure rename with no behaviour change. Every writer and reader has to move together: the field declarations, both page listeners, both click listeners, and the comments that mention the old names. Other uses may exist in files I haven't gone through yet, so I'll search for the old names and let the compiler catch anything missed. A test should confirm that tapping an item on a non-first emoji page still inserts the emoji from that page.